The booking and order test classes label their scenarios with "J" codes such as J19, J22 and J33. These appear in class Javadoc, section divider comments and inline comments, but nothing in the code explains them. They mean nothing to a reader who lacks whatever list they point to. They also clutter the descriptions and will go stale if that numbering ever changes. I want the comments to describe each scenario in plain words alone, such as "recyclables" or "hazardous-waste pickup", and keep their meaning. A new reader should understand the tests without any outside reference.

Right now BookingJobsTest opens with a Javadoc that lists the scenarios by code: J19 general solid-waste booking, J21 kitchen booking, J22 construction entry, and so on through J25 hazardous-waste pickup. Its divider comments repeat the same codes, from "J19 new mode" through "J25 hazardous-waste pickup". OrderJobsTest does the same for J26 to J34, in its class Javadoc, in method Javadocs such as the urge/recycler-profile one, and in inline comments like "J33 再来一单" and "J29 (kitchen): 确认". Every one of these codes sits next to a phrase that already says what the scenario is. The code adds nothing a reader can act on.

I'm removing the prefixes instead of adding a legend that maps J numbers to meanings. A legend would be one more thing to keep in sync with a list that doesn't live in the repo. The descriptive text already carries the meaning. Some places need a little rewording so they still read well once the code is gone. In BookingJobsTest, "J19 new mode" becomes "new mode". In OrderJobsTest, "J32: a complaint about him" turns into a sentence starting "A complaint about him", and "J29 (kitchen): 确认" becomes "Kitchen 确认". Where several codes share one Javadoc, as in "J27 kitchen detail (/api/809); J29 kitchen confirm (/api/806)", I keep the API endpoints and the order of items. Only the codes go.

I have to be careful to touch only comments. The test methods, assertions, API numbers like "750" or "806", and the Chinese UI strings stay exactly as they are. The same code style is probably used in other test files too. I should search the test sources for the J-number pattern and clean those up the same way, so no stray labels are left behind.

There's no behaviour change, so no new test is needed. What matters is that the suite still compiles and passes unchanged. A final search for "J" followed by two digits in the test comments should come up empty, so I know the cleanup is complete.